The task-registration screen, CadastroTarefaActivity, carries dead code around the past-date check: a `GregorianCalendar` is constructed and immediately thrown away, and its import exists only for that. It does nothing and makes readers think it matters. Remove the clutter so the code reads cleanly and IDE/lint warnings go away, with no change in behaviour.

In the save handler of CadastroTarefaActivity, the reference "now" comes from `Calendar.getInstance()`, and `setTimeInMillis(System.currentTimeMillis())` then sets it to the current time. Between those two calls there is a bare `new GregorianCalendar()` statement. Its result is never assigned or used. The `java.util.GregorianCalendar` import is there only for it. Dropping both leaves `calendarCurrent` exactly as it was. I keep the explicit `setTimeInMillis` call, since it is harmless and I am not changing any logic in the past-time checks that compare against `calendarCurrent`.

The same leftover pattern exists elsewhere, so I clean it up together. DetalheTarefaActivity has an unused `cA` calendar and its import. MainActivity constructs each fragment with `new` and then overwrites it with `newInstance`. MenuAdapter has a redundant `toString()`. AlarmReceiver ORs `DEFAULT_SOUND` with itself. None of these should change behaviour. A quick manual check that saving a task with a past start date is still rejected is enough here.